The gradient item decorations that draw shadows behind RecyclerView items call the child they are working on `v1`. One of them, the artist-suggest decoration, fetches the same child twice as `v1` and `v2`. The names say nothing about what the value is. `v1` and `v2` also suggest two different views when there is only one. A reader has to work out each time what these stand for. Rename them across the gradient decoration classes so the code reads clearly. No drawing behaviour should change: every shadow must keep the same bounds and the same drawing order as today.

In each loop of `onDraw` here (header, live/blip item, add item), the decoration takes `parent.getChildAt(i)` into `v1`. It then sets the drawable's bounds 20dp outside the item. For the header and blip loops, left and right come from the parent-derived `left`/`right`, and top and bottom come from `v1`. For the add-item loop, all four edges come from `v1`. The name `v1` implies a numbered series that does not exist, and that hurts readability. I'll rename it to `view` in all three loops. The same pattern appears in GradientCommonVoteDecoration and GradientCommonVoteYoutubeDecoration, so I'll make the same rename there.

GradientArtistSuggestStateDecoration is the odd one. It calls `getChildAt(i)` twice, assigning `v1` and `v2`, and takes the top from the first and the bottom from the second. I could collapse these into a single variable, but that is a structural change. The two-variable form may also reflect an intent to span from one view to another. So I'll keep both lookups and name them `startView` and `endView`, which says that one supplies the top edge and the other the bottom. Whether they should ever differ is a separate question, and probably worth a look later.

This is purely a local rename inside loop bodies. No API, signature or field changes, so callers elsewhere are unaffected. I'll keep the shadow shape exactly as it is: the 20dp expansion via `dp2px`, the use of parent padding versus child edges, and the draw calls. The compiler catches any missed reference. For a test, a screenshot or bounds check on each drawable after `onDraw` should show the same rectangles as before the rename.